The WeChat entry activity still refers to the scheduler type by its old name, `TaskScheduler`, but the core scheduler type has been renamed to `Scheduler`. The activity needs to use the new name so it compiles against the updated core package, with login behaviour unchanged.

Right now the activity imports com.privetra.core.TaskScheduler and declares the local that holds SchedulerHolder.scheduler with that type. It does this inside the login chain built from lll, Callback and LoginFinisher. Since the core type now goes by Scheduler, this reference is stale. Probably SchedulerHolder.scheduler is already declared with the new type elsewhere, but that is worth confirming. The fix is a straight rename of the import and the local's declared type. I am not adding an alias or an adapter class, because a rename is what the rest of the code expects.

The null check that throws NullPointerException("scheduler == null") stays as it is, so the fail-fast behaviour does not change. Other files that still import TaskScheduler need the same rename, and I should search the project for them. No new test is needed. The project compiling, plus the existing login flow still reaching the scheduler, is what confirms the change.